The report screen computes its initial start date from whatever day count is already in the view state. It ignores the default range configured in the app config, so the first fetch of shift reports can cover the wrong range. The initial fetch should honour the configured default. The chosen start date should also be available in the screen's state so the UI can show it. Building the filter items also looks fragile, because each one is inserted at an explicit index.

Right now the ViewModel reads calendarDefaultSelectedDays from getAppConfigRepository.getAppConfig()?.report?.rangeCalendar?.defDays. When it computes startDate, though, it uses viewState.value.calendarDefaultSelectedDays with a forced non-null. The value just read from config only gets written into state after the fetch, so the first fetchShiftReports call uses the stale state value. If that state value is null, the call also crashes. I'll use the config value first and fall back to the state value only when config has none. The `!!` stays on the fallback, so it still throws when both are null. A safer default is probably worth a separate decision.

I'll also store startDate in state as startDateString, so the UI can show the range that was actually fetched. For the filter items, add(i, …) throws if the list holds fewer than i items at that moment. A plain append keeps the same order when items come in sequence.

Tests should check three things. When config defines defDays, the start date equals today minus that many days. When config lacks it, the state value is used. The state's startDateString matches the start date passed to fetchShiftReports.